The speed-test and step-progress screens have helper calls with nothing behind them. Nothing shows the name of the current speed-test phase (ping, download or upload). A progress step has no line showing its icon, or a check once it is done, next to its text. It also has no tinted box that stands out while the step is active. Separately, the drawer's "Connected/Disconnected" line helper can't be called as a static member the way its neighbours can. These screens should render fully and the drawer helper should be callable like the rest.

The object f0_2 gathers small composable helpers, and nearly all of them are marked @JvmStatic so callers can reach them as static members. The connection-status helper e is an exception. It only exists on the object instance, so any caller that expects a static method on the class won't find it. Adding @JvmStatic to e brings it in line with its neighbours without changing what it draws. Callers that go through the instance keep working.

For the speed test, I want a composable that takes a SpeedTestPhase and shows the matching string. I'll use an exhaustive when over DOWNLOAD, PING and UPLOAD, so a new phase fails to compile rather than falling through silently. It gets the labelLarge style in colorOnSurface.

The step line takes an icon, text, a SyncState and a colour. It delegates the icon to app.ui3.CheckIconLambda, which swaps in a check when the step is DONE, and invokes it with the current composer. The text uses colorOnSurface while the state is PENDING and colorOnBackground otherwise, so steps not yet started look muted.

The step box is full width with a 12.dp rounded background in the step's colour. The alpha is 0.16 while the state is ACTIVE and 0.06 otherwise, and the content is padded by 12.dp.

The names z, y and b are unclear, but callers elsewhere probably expect these exact names and signatures. I'll keep them, along with the ColorLong-style colour parameters routed through themeColor, rather than reshaping them into nicer APIs. I also keep them in this object instead of a new file, to match how the surrounding helpers are exposed.

I still need to check a few things. The speedtest_phase_* string resources have to exist. The imports for Row, Box, Spacer, background, RoundedCornerShape and width may need adding. CheckIconLambda's constructor argument order needs confirming.

Tests should pin down several things. Each phase should map to its own string. The box alpha should differ only for ACTIVE. The text colour should switch only for PENDING. Finally, e should be reachable as a static member.